The garbage-sorting screen's binding exposes its search box, result list and search button only under layout-id names: etSearchPushCategory, rvGarbageList, tvSearchCancel. The last is misleading because that view runs the search. Tests and activity code should reach these views through names that say what they do, so behaviour tests read clearly.

Today ActivityGarbageBinding keeps three public fields named after the layout ids. The constructor copies its ClearEditText, RecyclerView and AppCompatTextView parameters straight into them. The toolbar is checked in bind but not stored. I want a Robolectric test that types an item, clicks the search view, waits for rows to appear and checks the adapter contents. Written against tvSearchCancel, that test would suggest a cancel action where a search is actually triggered. I will rename the fields to searchInput, recyclerView and clearButton. The constructor parameters keep their id-derived names, so bind keeps passing the same views in the same order, and only the assignment targets change.

The same renaming happens in ActivityFindMobileBinding (copyButton, resultLayout, resultText) for its test. Any activity or adapter code that still uses the old field names, probably GarbageActivity, has to be updated to match. The new test should pin down three things: each search adds one row of the form "item：category", rows stay in search order, and an unknown item adds no row.